The my-machine list has tests for its plain listing mode, but nothing exercises the way the machine screen's 转库变更 entry uses it. In that mode, opened for the POS product type, the list should show that product's movable machines rather than the "not supported" panel. The agent should be able to pick machines, deliver them, confirm, choose a target product and submit, and the backend should then record those machines under the new product. This flow moves real inventory between products, so a regression here should fail a test rather than reach agents unnoticed.

MyMachineTest currently opens MyMachineActivity the plain way. It checks what the list shows, for example that a machine whose ownerId points to another agent does not appear. The test has a TestBackend but no Screens helper. With no Screens helper it cannot follow the activity into the next screen it starts, and nothing closes such screens afterwards. The transfer path is reached from MachineTransactionActivity's 转库变更 entry and driven by intent extras, and nothing covers it end to end.

I want the test to build the intent the way the machine screen probably does. It sets productId 1, machineOptionType 1, saveMachineStatus "0" and productTypeId 1. I will check the exact values against MachineTransactionActivity and the companion test in MachineTransactionTest. Product 1 is 电签POS. Its data should allow moving (machineMoveProductEnter 1), so the activity should show ll_machine_list_container and not the no-support panel. Asserting that container is on screen pins down the branch choice, which is the first thing likely to break.

I need to know which product each machine belongs to before and after the move. I will read the seeded backend state directly with a small helper. It walks partData("machine")'s machines array and returns the productId for a given sn, or -1. This is better than trusting the adapter's beans. The backend is what the doMove call actually changes, and reading it shows the server-side effect, not just UI text. The test checks the first two list entries before selecting them, and each should belong to product 1. That rules out the list mixing in other products' machines.

For selection I press each row's iv_select_status after checking that it actually renders something. A zero-size or invisible checkbox would make the press meaningless. Rows come from findViewHolderForAdapterPosition. Those rows exist only after layout, so I settle first and run under the w360dp-h800dp qualifier the class already uses. Then tv_deliver_btn should reveal tv_confirm_deliver_btn. Pressing that should start ConfirmMachineSwitchActivity, which I take with screens.next.

On the confirm screen the product list loads asynchronously, so I wait until rv_confirm_switch_product_list has an adapter with exactly one item. Product 1 itself should be excluded, leaving product 2 as the one target; that is my assumption about the seed and still needs confirming. Then I settle, press that row and press tv_confirm_switch_submit. Next I wait until a call starting with machineMoveProduct/doMove appears. Last I wait until both chosen serials report productId 2. Both waits use Ui.waitFor rather than a fixed sleep, since the request runs off the main thread.

Because screens are now opened through Screens, tearDown must call screens.closeAll() before backend.stop(). Otherwise leftover activities could outlive the server and leak into later tests. The new imports are Gson's JsonElement and JsonObject, ConfirmMachineSwitchActivity and the testing Screens class. The test backend also needs to serve machineMoveProduct/doMove and update productId in its state, and I still need to check whether it already does.